The main screen's public methods use mismatched names. Selecting a menu item goes through two entry points, and one of them does nothing, so when the main menu shows its dock, its request to select item 0 is silently dropped. The menu-state check and the preview calls are named after internals rather than what callers mean. Callers should have one clear vocabulary, and the dock should actually select its first item.

Right now MainActivity has openModule(id), which forwards to browseFragment.onModuleCreated, and a separate selectNavigationItem(id) with an empty body. Its comment says the tab bar has already selected the profile tab. MainMenuFragment calls selectNavigationItem(0) when it shows the dock, so that call is a no-op. I'm folding both into one method, selectMenuItem, that keeps the forwarding body, and deleting the empty one. This is a real behaviour change. Showing the dock will now call browseFragment.onModuleCreated(0). The early return when the dock is already visible still guards against re-selecting. I still need to check that browseFragment is ready whenever the dock can appear, and that item 0 is what the dock should land on.

The rest is renaming for clarity. isMainViewOpened becomes isMenuOpened and still returns false. playChannelBackground and playTrailerBackground become playChannelPreview and playVideoPreview, and the adult/PIN early return stays as it is. setChannelBackground becomes showChannelSplash, and stopBackgroundPlayer becomes stopPreview. Renaming is cleaner than adding aliases, but every caller has to move with it. MainMenuFragment's menu-open check is one of them, and the other callers probably live in the browse and detail screens. A test should check that showing a hidden dock selects item 0 exactly once, and that showing an already visible dock does not select again.